The in-app updater saves the downloaded APK to a shared download folder on external storage and then installs it from there after a signature check. That folder is writable by other apps, so the file that was checked may not be the file the installer later opens. On Android 7 and newer, handing the installer a plain file:// address also fails. When a download breaks partway, the user gets no message and the connection and streams stay open. The update should be stored privately, install on old and new Android versions, and report a failed download.

Right now `downloadApkThread` builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download" and writes `mDownloadName` there. `installApk` rebuilds the same path on its own, checks the archive's signatures against ours, and then fires an ACTION_VIEW intent with a "file://" URI it concatenates by hand. Two things follow from that location. Shared external storage can be written by other apps, so the signature check only means something if the file cannot change between the check and the installer opening it. And from API 24 a file URI may not leave the app, so on current devices the install intent fails, which the surrounding catch probably swallows.

I'll move the file into `mContext.getFilesDir() + "/download"` in both places. The comment already warns that the two paths must match, so I'm changing them together and updating that comment to say why the private directory is used. A shared helper would be tidier, but the two literal paths are small and sit next to that reminder.

Once the file is private, the installer can't read it through a path. On API 24 and up I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION, so the installer only gets read access to that one URI. That authority and a paths resource covering files/download have to be declared in the manifest, and I still need to check whether the project has them. Below 24, older installers accept only file URIs, so I'll make the parent directory world-executable and the APK world-readable, but not writable, and use `Uri.fromFile`. I'm not sure the installer can get through the directories above `download` on every old release, so that branch probably needs checking on a real device. The debug println now just prints the URI.

The download thread also leaks on failure. `conn`, `is` and `fos` are locals inside the try, so an IOException in the middle skips their closes. I'll declare them before the try and close them in a finally block, disconnecting the connection there too. For the user, I'll add a `DOWNLOAD_FAILED` message that the IOException branch sends, and the handler will show a "下载失败" toast. The other catch above it still only prints the stack trace. `dialog.dismiss()` still runs after the try either way, so the dialog closes on both success and failure.

Other edge cases. The environment still has to report MEDIA_MOUNTED before anything is downloaded. An earlier file with the same name is still overwritten. An archive that fails the check is still deleted before any URI is built, so the new permission changes only ever apply to a verified file.

For tests, the existing download test has to look for the APK under the app's files dir instead of external storage. A new test should have the package manager allow install requests, give both the installed package and the archive at the private path the same signature, run the version check, and then inspect the started activity. It should assert ACTION_VIEW, a "content" scheme, the read-grant flag set, and that opening the URI through the content resolver returns exactly the served bytes. That last check proves the provider path configuration lines up with where the thread writes. Robolectric keeps the install-request setting across tests, so teardown has to reset it to false.